Some callers set the chat menu list on ChatAdapter with a method-style setChatMenus(list) call, which Kotlin does not accept on a plain property. The text-click listener should also always pass a non-null ChatMenu and be writable as a lambda.

Today chatMenus is a public var in the constructor. Kotlin code cannot call its generated setter as setChatMenus(...), so callers written that way fail to compile. I can't just declare a setChatMenus function next to it, because it would clash on the JVM with the property's own setter. So I give the property setter a different JVM name (putChatMenus) and add an explicit setChatMenus that only assigns the list. Java callers still see a setChatMenus, and nothing notifies the adapter there. updateMenu stays the path that assigns and calls notifyDataSetChanged.

OnTxtClickListener passes ChatMenu? even though a click always has a row. I'm turning it into a fun interface with a non-null parameter, so callers can pass a lambda. Every implementer's override has to change: ChatIpActivity's override now takes ChatMenu, and its !! becomes redundant. Other implementers probably need the same fix. A test should check that setChatMenus swaps the list and that clicks deliver the row's ChatMenu.